The status bar helper compares Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers must remember which Android release each number means, and lint flags them as magic numbers. The same pattern shows up in the dialogs, web view setup and browser activity. The version checks should state the platform release they refer to so they are easy to read and review. Runtime behaviour must not change.

In StatusBarUtil, setAndroidNativeLightStatusBar branches on SDK_INT >= 23 and then on >= 21. setMIUIStatusTextColor also gates on >= 23, and just inside that it already checks Build.VERSION_CODES.M. So the file mixes literal levels with named codes for the same threshold. I will replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal those values, so every comparison keeps its exact bound and direction and nothing on any device changes. The now-redundant nested M check inside setMIUIStatusTextColor stays. Removing it would be a logic edit, not a readability one.

I am making the same sweep in the other classes: JELLY_BEAN_MR1, JELLY_BEAN, HONEYCOMB and R replace 17, 16, 11 and 30. The strict "> 23" in checkPermission becomes "> M" without becoming ">=". Related literals get named too, such as RESULT_CANCELED, PERMISSION_GRANTED and MODE_PRIVATE. No test should see a difference. A build plus lint run is the check, and perhaps a quick look on a device at API 21–22 and at 23 or above to confirm the status bar colour paths still behave as before.